In the story speak episode delete list, toggling select-all reports the wrong count to the listener. Deselecting all reports the old count instead of zero. Selecting all reports the previous selection size instead of the number of recorded episodes now selected. The UI counter and delete state drift as a result.

The select-all toggle compares `selectedCount` with `dubbingCount`. If they match, it clears `selectedList`. Otherwise it clears the list and re-adds only the keys that have a recording. In both branches it then calls `onSelectedChanged` with `selectedCount`. That value was captured before the list was changed, so it describes the old selection. A comment already admits that the clear branch passes the size from before clearing. So after deselect-all the listener sees a nonzero count with `false`. After select-all it sees the stale count with `true` rather than the number of recorded keys just added.

The simplest fix is to report `selectedList.size` after the mutation in both branches. I prefer that to recomputing `dubbingCount` or patching the captured variable. The list is the actual state, and the select branch skips keys without a recording, so reading the list stays correct. The outdated comment goes too. The payload-based refresh after the toggle stays as it is. A test should check that deselect-all reports 0 with false. It should also check that select-all, on data where some cells lack recordings, reports exactly the number of recorded keys with true.